The rank list adapter no longer builds: the shared tickets-view layout now exposes its avatar and seat-icon views under different binding names, and the seat-icon helper in GameBindingAdapters has a new name. Ranked players should again show their avatar and seat badge.

In CommonRankAdapter, for each item I scan rankList for the entry whose index matches, comparing the indices as text. On the first match I set the bean on ticketsView.memberView, make ticketsView.memberIcon visible, bind it to GameBindingAdapters.getMemberIconRes, and stop. Those binding fields and that helper no longer line up with the renamed layout and helper. Other files have renamed names too: ShowTicketCommonAdapter, EndViewAdapter1 and UserInfoPopup all refer to new names.

The fix here is rename-only. I keep the loop, the text comparison and the break, and point the code at headImage, ivIcon and getSeatResForBean. I probably should not rename the layout IDs back, because the other callers are being moved to the new names.

It still needs a look whether getSeatResForBean returns the same drawable that getMemberIconRes did for the same bean. A test should check that a matching index shows the avatar and a visible icon with the expected resource.